Typing a nominal larger than 2147483647 on the product nominal screen gives no error, so the form looks valid yet the range check never runs. Oversized input should instead be rejected with the usual "Maximal" message showing the formatted maximum, like other out-of-range values.

In ProductNominalFragment, the range checks sit inside a try that calls Integer.parseInt on the input. The catch is empty, and the old comment treats non-digit text and overflow alike. Since the field only accepts digits, the only way parseInt throws is a value above 2147483647. When that happens, the min/max checks are skipped. Nothing is added to invalid, and no error is set unless the earlier length check already set one. I could switch to Long parsing, but values beyond the long range would fail the same way. Any number that overflows int is clearly larger than a sensible nominal_max, so the simplest fix is to treat the exception itself as the "too large" case.

In the catch I set nominalInputLayout's error and add to invalid the same "Maximal " + CurrencyFormatter.format(menu.getNominal_max()) text that the normal max check produces. I also update the comment. NominalProductFragment has the same empty catch, so it needs the same change on nominalInput and errors. A test should enter a value like 99999999999 and assert the Maximal error appears and the listener is not called.